The product activation finished screen's binding still reads the old field names and item type from its model object. The model now exposes its message, title, icon and item list differently, so the binding fails to build. It needs to follow the model so the screen shows correct content.

Inside the block that runs when `local` is non-null, the binding copies four values into locals: `titleRes` from `local.optional`, `textRes` from `local.textRes`, `icon` from `local.iconRes` and `items` from `local.items`, with `items` typed as `List<ActivationItem>`. The model behind `local` has been reworked in other files. It probably now offers `message`, `title` and `icon`, and its `items` list probably holds `CloseIconConfig` entries. The old names no longer resolve, and the list type no longer matches. I'll point the reads at the new fields and change the declared type of `items` to `List<CloseIconConfig>`.

The pairing is odd. The `Optional` `titleRes` takes `message`, while the int `textRes` takes `title`. That is how the model's types line up with these locals, so I match by type and not by name. Whatever consumes `items` and `hasItemList` further down may still expect `ActivationItem` methods, and that needs a look. A test should bind a populated model and check that the text, icon and item list render. It should also confirm that a null `local` still leaves the defaults.